The dependency-injection factories, such as LocaleFlowFactory, currently implement and accept an interface named a_2 and null-check provided values through e_2.e. Nobody can tell what either one does without tracing it. These factories should use the standard injection Provider type and the standard null-check-from-provides helper, so that their contracts are readable and behave like any other injection setup. The same cleanup should apply across the sibling factories as well, so the codebase stays consistent.

Right now LocaleFlowFactory implements a_2, holds its UserPrefs source as an a_2<UserPrefs>, and takes that type in both its constructor and the static create method. The static provideLocaleFlow passes the module's provideLocaleFlow result through e_2.e before returning it as a MutableStateFlow<Locale>. The names a_2 and e_2 are unclear. From how they are used, a_2 is probably a provider interface with get(), and e_2.e probably rejects a null coming out of a provides method. I want javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place. That swaps the imports and type references but leaves the factory's structure, field names and method names as they are. The class stays raw (implements Provider with no type argument), which matches how it is declared now; only the type name changes.

The other option is to keep the opaque types and add documentation. That leaves every caller coupled to names nobody can read, so I prefer the switch. It only works if every caller of create and every component that passes providers in also moves to Provider. DownloadManagerFactory, LocaleSettingsProvider and RecordingFactory need the same change, and other generated-style factories probably do too. Those still need a look. A test should build the factory from a Provider<UserPrefs> and check that get() returns the module's flow. It should also check that a null result from provideLocaleFlow still throws instead of being returned.